Two small bugs in MultiRoleHandler. When a picker returns no URI, onActivityResult crashes with a cast error instead of passing null to the callback. Range-change notifications also drop their payload, so adapters receive full rebinds rather than partial updates. Both should work correctly.

In onActivityResult the handler treats target as a UriListCallback and casts payload with a non-null Uri cast. A cancelled or empty result probably produces a null payload, and that cast then throws. Yet onUriSelected already takes a nullable Uri, so the callback is meant to see null. I only need the cast to be nullable, which forwards null safely. Guarding with an early return would hide the cancellation from the callback, and its nullable signature suggests it wants to know about it. A non-Uri payload will still throw, which keeps wrong wiring visible.

The onChanged override receives a payload and then passes null to notifyItemRangeChanged, so any partial-bind information is discarded. Passing payload through is the fix. Tests should check that a null activity result reaches onUriSelected as null, and that the adapter gets the same payload object that onChanged was given.